On the main screen, pressing the hardware Back key while the navigation drawer is open closes the whole app instead of just the drawer. That is surprising, because the drawer looks like a temporary overlay. Users who open the menu and then change their mind lose their place and have to relaunch. Back should first slide the open drawer shut and leave the screen in place. Only a second Back press, with the drawer already closed, should leave the activity. A regression test for this main-screen behaviour is wanted as well.

Right now MainActivity overrides onKeyDown. For KEYCODE_BACK it calls finish() directly and returns true, so the key never reaches onBackPressed. Whatever onBackPressed does about the drawer, such as checking isDrawerOpen(GravityCompat.START) on the DrawerLayout and closing it, is bypassed. That is probably why the drawer case is ignored. The smallest fix is to have the Back branch call onBackPressed() and still return true. That sends the key through the same path as every other Back route, and the drawer check still needs a look to confirm it is there. I could copy the drawer check into onKeyDown, or drop the override entirely. Delegating keeps one place that decides Back behaviour, and it keeps the other key codes falling through to super.onKeyDown as before.

The test in MainActivityTest needs care with Robolectric. The activity is set up with a saved device id (DoorDevice.ID). Before the drawer is opened without animation, the main looper is idled, so the screen is in the state the earlier tests use. Back is dispatched as a down and an up KeyEvent through dispatchKeyEvent, which is how a real key arrives. Closing the drawer animates, and Robolectric draws no frames. So after idling the looper for a second I call drawer.computeScroll() to step the finished slide, then idle again. That needs a java.time.Duration import.

The test should pin down two things. After the first Back, the drawer is not open on START and the activity is not finishing. After a second Back with the drawer closed, isFinishing() is true. The second check guards against overcorrecting, where Back stops leaving the screen altogether.